In GameUtil, the field-parsing helpers countFields and getField each keep a pointless local holding the "|" separator, with an unclear name. The pixel-inverting loop also declares its counter with `var`. This reads oddly and is inconsistent with the rest of the class. Clean these spots up so they are plain and readable, with no change in behaviour.

Today countFields and getField each assign "|" to a final local called unique_hack and pass it to indexOf. The name is unclear and tells the reader nothing, and the local adds only indirection. I'll pass the "|" literal to indexOf directly in both methods. I'm not pulling it into a shared constant. Only these two methods use it, the doc comment already names the '|' separator, and a class-level constant is more than a cleanup needs. The loop in the pixel-inversion code declares its counter with `var`, while the int[] and scnLength just above it are explicitly typed, so I'll declare z as int to match.

None of this should change behaviour. indexOf gets the same string, and the counter stays an int. Tests should keep pinning the documented behaviour of countFields: "a|b|c" gives 3, and a string with no separator gives 1. For getField they should check the first, middle and last fields, and a number past the last field, which the doc comment says should return null.